Building a broker URL from a name, host and port breaks when the IPv6 host is already in brackets: "[fe80::1]" with port "6850" should give "[fe80::1]:6850", not a doubly bracketed address. Parsing a bracketed IPv6 host with no port should also give the bare address.

The three-argument constructor parses brokerHost with a temporary BrokerURL only to check _isIPv6Format. It then wraps the raw brokerHost string in IPv6_OPEN_BRACKET and IPv6_CLOSE_BRACKET. If the caller already passed "[fe80::1]", the brackets get doubled. In the parser, a bracketed address followed by "]:" is split into host and port. A bracketed address with nothing after the closing bracket falls into the "whole v6 address" branch, which probably keeps the brackets in _host.

I'll add a branch to the parser for the case where bracketStartPos is 0 and the string ends with IPv6_CLOSE_BRACKET. It sets _host to the text between the brackets and leaves the port unset. The constructor then brackets the parsed _host instead of the raw string, so bracketed and bare input both become one bracketed host. This is cleaner than trimming brackets inside the constructor, because parsing a bracketed host on its own also gets fixed. The else branch may still need a look to confirm it assumes no brackets.

Tests should check that "fe80::1" and "[fe80::1]" with "6850" both give "[fe80::1]:6850". They should also check that parsing "[fe80::1]" yields host "fe80::1", and that "[fe80::1]:6850" and non-IPv6 hosts behave as before.